The centre volume dialog no longer builds against the shared dialog base. The size arguments and the dismiss check it uses don't match the base class's current API. The dialog needs to keep the same 200×100 dp sizing and the same auto-dismiss behaviour when the volume progress is set.

CenterVolumeDialog passes width and height of 200 and 100 dp to its base. It also passes contentHeight and contentWidth, which are the dialog's size caps. In setVolumeProgress it updates the seek bar and then reads canDismiss as a property, dismissing when that is false. The base dialog's API now names the caps maxHeight and maxWidth and exposes canDismiss() as a function, so both call sites are stale. I rename the arguments and keep their values: maxHeight gets dp2px(200) and maxWidth gets dp2px(100), mirroring the old contentHeight and contentWidth. I call canDismiss() and keep the negated condition exactly as it is. I'm only adapting to the API, not changing behaviour.

The brightness and seek dialogs follow the same pattern, so they need the same edits. The avatar select dialog also needs its maxModalHeight argument renamed to maxHeight. A test should check that the dialog still has the same size caps and that the dismiss-on-progress path behaves as it did before.